The reset-password click handler still uses the old, unclear session lookup (`b0.l_2.c`) and imports from a `utils` package. Other files are moving to a single `util` package and one consistent, readable way of getting the session. This handler should follow the same convention so the codebase stays coherent and keeps compiling as the old names go away.

Right now `ResetClickListener` imports `AppUtils` and `SessionManager` from `utils`. It checks the phone number with `AppUtils.isValid(phno)` and gets its session through `b0.l_2.c(activity)`, a name that tells a reader nothing. On valid input it joins the country code and number, stores the result under "mobNo" and sends the request. Invalid input only sets the "Required" error on `mobileEt`. Other files are switching to `util.AppUtils`, `util.SessionManager` and `SessionProvider.getSession(...)`. This file has to match, and it probably needs to, since the old names seem to be going away.

I'll change the imports and call `SessionProvider.getSession(activity)`. I'll also use `AppUtils.isValidMobile`, which is probably the renamed check in `util.AppUtils`. I still need to confirm it keeps the same rule for an empty string, because `phno` can be "". The rest of the behaviour stays the same: the "Required" error path, the "mobNo" key, and saving before sending. A test should check that empty or invalid input marks the field and saves nothing, and that valid input stores country code plus number under "mobNo".